The generated binding classes use meaningless names: constructor parameters are arg1…argN, and the lifecycle overrides are W, Z, a0 and d0. Nobody can tell what each method or view parameter is for. The names should describe their roles so the bindings can be read and maintained.

In ConstraintImageTextContentBinding, W clears dirtyFlags under the object's lock. Z reports whether dirtyFlags is nonzero, and a0 sets it to 1 and then calls d0 outside the lock. These are plainly the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, so I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the constructor parameters after the views they carry: iconIv, titleTv and container. Behaviour stays exactly the same. The lock scope, the flag values and the order of the super call are all unchanged, and the doc comment about argument order still holds.

Because these methods are overrides, the base binding class and its callers must be renamed to match, or the @Override annotations will fail. That probably includes the include-handling binding that calls executeBindingsInternal. The sibling bindings get the same treatment. A check should confirm the project compiles, that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.